The unified comment controller reaches its host activity and the stored permission task through explicit getter and setter calls such as getActivity(), getTask() and setTask(null), while the rest of the Kotlin code uses property syntax. These calls stand out as inconsistent, draw style warnings, and may stop compiling if those accessor functions go away. I want every such call in the controller to use plain property access. Behaviour must not change: thumb-up updates, failure and success toasts, and permission-granted tasks should still run, or be skipped, exactly as they do now.

The controller is written in Kotlin, but it still reaches a few values through Java-style accessors. The permission callback's onPermissionGranted reads the pending task with getTask(), runs it on the UI thread if an activity is attached, and then clears it with setTask(null). Across the thumb-up, delete, send and list-request paths, the activity is fetched with getActivity(). It is then either used directly through a safe call before runOnUiThread, or bound to a local act with an early return@launch, or return response, when it is null.

The values themselves are not at fault. Only the way they are reached is. Kotlin exposes them as the properties task and activity, and calling the generated getter by name works but is flagged as non-idiomatic. If the accessors are plain Kotlin properties, or become so, an explicit getActivity() or setTask() call probably will not resolve at all. Other files in this same pass rename or reshape calls to match their current APIs, so I want this controller to match too, rather than depend on accessor names that may not survive.

I will keep the change mechanical: getTask() becomes task, setTask(null) becomes the assignment task = null, and each getActivity() becomes activity. I considered going further, for example reading the activity once at the top of each coroutine and passing it down, or merging the repeated toast blocks into one helper. Either would change when the activity is sampled relative to the network call, and that is a behavioural question I do not want to raise in a syntax cleanup. Keeping every read at the exact spot where it happens today means the timing of each null check stays the same.

The edge cases are the null paths, and I need each to keep its current outcome. In onPermissionGranted the task is still cleared even when activity is null, so a grant with no attached activity drops the task, as the comment above it says. The local act pattern reads activity once and then uses that same reference both for runOnUiThread and as the toast context, which avoids a second read that could come back null. In requestCommentList and requestReplyList, a missing activity still skips only the toast and returns the response. In the thumb-up paths, doThumpUpNumChange is still skipped quietly when no activity is attached.

Beyond this file, I should probably check whether anything else in the project calls getActivity() or getTask() on this controller or its permission callback object. Subclasses or Java callers may rely on those names. If the accessors are changing shape elsewhere, those callers need the same treatment; if they are not, Java callers keep working through the generated getters. No imports or signatures in this file should need to change.

Tests should pin down that nothing moved. A permission grant with an activity attached should run the stored task once on the UI thread and leave task null, so a second grant does nothing. A grant without an activity should run nothing and still clear task. For the request paths, a failed response with no activity should return that same response without throwing. A failed delete or send with an activity should post the http-request-failed toast. A successful send should post the success toast. The thumb-up failure and success branches should still call doThumpUpNumChange when an activity is present.